The compound-document writer puts a bare literal -2 in several places: the default argument of bind_, the directory entry's start-block placeholder, and one header field. A reader cannot tell what -2 means or that these uses are the same value. Give that value one meaning-bearing definition so future edits stay consistent.

Right now -2 appears inline in three places. bind_(idx) forwards it as its default value. When a directory entry is built, it is written with writeInverseInt as the placeholder for the entry's first block, at the offset kept in rel_offset_1stBlock; per the comments, writeOleStream or writeRootData patch it later. It also goes into one header field written right after the 4096 and the two zeros. These are the same special marker, so repeating the literal invites one copy drifting from the others. I'll replace every one with a single named constant, MINUS2, holding -2, so the bytes written stay exactly the same. The same cleanup is probably happening in sibling classes, such as the row limit in XLSSheet and the cell colour parameter in ExcelXF.

I'm keeping the name plain rather than something like END_OF_CHAIN. It states the value without claiming a meaning for each site that I haven't checked. The constant must stay an int so that writeInverseInt and the bind_(int, int) overload still resolve as before. I still need to check that MINUS2 is declared where this class can see it. A test should compare the output byte for byte with the current output, especially the directory entry's start-block field before it is patched and that header field.